In the colouring module's Robolectric job tests, home screens from earlier tests stay registered with the module and keep reacting to the current test's foreground/background changes. Each test's home should be the only one that hears those transitions, so background jobs run once and results don't depend on test order.

ColoringJobs.openHome already resets per-JVM module state before each test. It nulls ColoringApp's initResult and sets KidsAppUtil's static startedCount back to 0, because screens from earlier tests are never stopped. The same leak applies to KidsAppUtil's static processCallbacks list. Each home opened by an earlier test probably registers a callback there and never removes it. When this test's home goes to the foreground or background, every stale home is notified too, and those homes can schedule reminders or fire events against finished activities.

The simplest fix follows the startedCount pattern. I read processCallbacks through ReflectionHelpers.getStaticField and clear it right beside that reset, before opening the princess graft chain, so the new home registers into an empty list. I treat it as a generic List, since only clearing matters. A test should pin down that a background transition triggers the reminder exactly once, regardless of which tests ran first.